The callback parameters for cover and lyric loading are named `oriSongUrl`, which is misleading: the value is the local song path that the callback compares with `currentSong.path`. A few other names around the UI are also unclear. We want the names to say what the values are, so the stale-result checks read correctly, with no change in behaviour.

In `PlayingFragment`, the lambdas passed to `MusicCoverUtil.load` and `MusicLyricsUtil.load` take a first argument named `oriSongUrl`. The code only ever compares it with `currentSong.path` through `CommonUtil.equals`, to drop covers or lyrics that belong to a song that is no longer current. Calling it a URL suggests a remote address, but it is the path that was handed in. I will rename it `songPath` in both callbacks. Both comparisons stay the same, and so do the main-thread dispatch and the null and empty checks. It is a purely local lambda rename, so nothing outside the fragment depends on it.

For consistency I will apply the same rename to the cover callback in `MainActivity`. I will also rename that activity's oddly named accessor `showScanDialog`, which just returns the toolbar, to `getToolbar`. That means its callers need updating, and I still need to search for them. In `SongAdapter` I will tidy the terse lambda names. No new test is needed. The build compiling covers this.